The PostingService methods for attending, liking, voting and deposits have names that describe something else. The attend task calls getRejectedMembers to post attendance and getInvitedMembers to delete it. These misleading names make callers hard to read and easy to misuse. Each wrapper should be named after the API action it performs.

In ScheduleAttendTask.cancelTask, when attend is true the code calls postingService.getRejectedMembers, which really calls postingApi.addAttendances. Otherwise it calls getInvitedMembers, which calls postingApi.removeAttendances. The Javadoc has to explain that mapping because the names hide it. The other PostingService wrappers have the same problem. getAcceptedMembers adds a like, and getPostingDetail deletes vote answers. GroupRepository is just as confused: its deleteGroup sets root URLs and its joinGroup deletes a group.

Rather than adding comments, I'm renaming each wrapper after the postingApi method it forwards to, for example addAttendances and removeAttendances. That makes the service a thin one-to-one layer. I'll update the Javadoc to match. Behaviour doesn't change, because the same API calls run under the same attend condition. Every caller has to move in step, including LikeMembersLoader, DeleteGroupTask, InvitationLoadTask and GroupMemberAddLoader. Other callers probably need checking too. Some renames reuse old names with a new meaning, such as GroupRepository.deleteGroup and getInvitation. A stale caller of those would still compile but do the wrong thing, so I'll check each call site by hand. A test should confirm that attend=true reaches addAttendances and attend=false reaches removeAttendances.